The base list of a social insurance file currently mixes each current base with its stored version rows, so users see the same base several times. The default list should show only current bases; the history option should show the earlier versions, still leaving out a version that a change replaced.

Opening hcsi_sinsurbase_list for sinsur_file_id 104 now gives 4 rows, and the showhisversion option gives 3. Saving an audited standard now writes both the current base and a first version row whose boid points back to it. A medical base can also keep an insured version beside its not-insured tail. With those rows stored, a list that does not separate current rows from version rows probably shows the same base more than once. So the default view should be limited to current bases, and the history view to non-current versions. The history view still excludes a version that a later change replaced.

The fixture data for file 104 probably needs a look so it matches the new storage model of one current row plus version rows. The test should pin the counts: 1 row in the default list and 2 rows with showhisversion. It should also check that the row at index 2 still ends with personalcontribution=6,000.00 companycontribution=6,000.00, so amounts are still carried through.